The exercise screen decides whether to show its own login dialog by checking if a system account app is present on Letv devices. That check goes through a package-lookup helper whose name is being consolidated. The screen should use the consolidated helper and keep exactly the same login behaviour.

Right now the code in ExerciseFragment shows the reusable loginDialog unless the device is a Letv device (AppConfigHelper.isLetvDevice) and either "com.letv.t2.account" or "com.stv.t2.account" is installed. It checks for those apps with PackageUtils.isAppInstalled. The PackageUtils helper is being standardised on isPackageInstalled, and this call site needs to follow. I only rename the two calls. The negated condition, the package names and the lazy creation of the dialog stay exactly as they are. I keep the same boolean structure so the decision is unchanged.

I still need to look at PackageUtils and confirm that isPackageInstalled has the same signature and returns the same result for a missing package. That matters most when getActivity() is null after the fragment detaches. I also need to find the other callers of isAppInstalled so none are left pointing at a removed method. A useful test covers a Letv device with neither account app, which should show the dialog, and one with either app, which should not.